The module element combo box model still names its parameters and locals as if it held groups: allGruppen, AllGruppen (capitalised, unlike a normal Java parameter) and gruppe, even though everything it stores is a Modulelement. Anyone reading removeElement, setDataList, setSelectedItem or setSelectedID has to translate in their head, and the mismatch suggests group-specific behaviour that doesn't exist. I'd like these names to say what they actually hold, matching a wider cleanup of misleading parameter names elsewhere in the project. Behaviour must stay exactly the same.

The model keeps its entries in allModulelement, a list of Modulelement. Yet the second constructor takes allGruppen, setDataList takes AllGruppen, and removeElement, the loop in setDataList, setSelectedItem and setSelectedID all call their element gruppe. Nothing here is group-specific. setSelectedItem checks instanceof Modulelement, and setSelectedID compares getID() against the given id. The names are simply wrong, and AllGruppen also breaks the lower-camel-case convention for parameters. This is purely a naming problem.

I'll rename the list parameters to allModulelemente and the single-element parameters and locals to modulelement. The plural parameter differs from the field allModulelement by only its trailing "e", so I need to check each renamed use carefully. In the constructor and in setDataList, the parameter must be what gets passed on or iterated, not the field. Otherwise setDataList would clear the field and then iterate over the now-empty field itself, silently losing the data.

I'm deliberately leaving the field selectedGruppe, and the German comment in setSelectedItem that mentions a Gruppe, untouched for now. Renaming the field goes beyond parameter and local names, and it probably has more uses in the class than the hunks I'm editing, so it deserves its own look.

The same kind of cleanup goes into other classes at the same time: JDomain.setTitleID, the KeyStrokeEnterFileListener constructor, LoadModulDetailsObserver and KitaMainPanel.setSelectedKitaKind. In DaldaDexModulComboBoxModel, isInList becomes findInList, because that method returns the matching entry rather than answering yes or no. Here isInList is only used as an if condition, so it keeps its name. Because only local names change, no callers outside the class need updating.

Behaviour must not move. A test should show several things are unchanged:
- setDataList with a non-empty list fills the model and selects the default entry.
- An empty list still leads to the IndexOutOfBoundsException described in the comment.
- removeElement returns true and fires an interval removal at the former index for a present element, and false for an absent one.
- setSelectedItem keeps the object it was passed only when an entry with the same class and non-null ID exists.
- setSelectedID selects the first matching entry and returns true, or returns false when no ID matches.